The preview that stacks several rows with labeled leading icons, meant to show how labels of different widths (from "2.3 km" to a twenty-decimal figure) sit beside the icon, no longer matches the list-row component it calls. The row component and the icon types have been renamed across the design system, and this preview still uses the old argument names and the unqualified icon type. The preview needs to be brought in line so the module builds and the preview still shows the same six rows, which differ only in label width.

The preview builds a scrollable column of six `BaseGalrotixRow` calls. Each one passes `title = PreviewText.JustTitle("اعتبار")`, an empty `onClick`, `icon = LabeledIcon.withDefaults(...)` with the default outlined icon and a label, `density = ListDensity.Standard`, `enabled = true` and `showDivider = true`, plus an empty trailing lambda. The labels go from the long "2.33333333333333333333 km" through "2.3 km" and "100 km", then "698.3 km", "6988.3 km" and "69888.3 km". The point is to keep everything fixed except label width.

The row API has moved on. The related preview files show the same renaming: `IconItem.None` becomes `SpacerIcon`, `IconItem.Icon` becomes `TintedIcon`, image icons become `IconItem.Custom`, `PreviewText.TitleOnly` becomes `JustTitle`, and the row content and card content types get shorter names. For `BaseGalrotixRow`, the parameters I have to target are `textFrameContent` for the text, `leadingContent` for the icon slot, `textFrameSize` for the density and `showChevron`, with `showDivider` and `onClick` unchanged. The bare `LabeledIcon` also needs to be written as `IconItem.LabeledIcon`, the way the other previews already refer to it. My guess is that the old top-level name no longer resolves.

Only the call sites change here. The values stay the same, so the preview means what it meant before. The text is still `PreviewText.JustTitle("اعتبار")`, the size is still `ListDensity.Standard`, the divider stays on and the labels keep their order. The one argument I have to think about is `enabled = true`. The signature I'm writing against has `showChevron` in that spot, not an `enabled` flag. I'll pass `showChevron = true` so every row keeps the same trailing look, and I still need to check whether `BaseGalrotixRow` defaults to an enabled state. If it does not, the rows would render disabled and the width comparison would be skewed.

I'll also update the header comment. It currently says every row shares "title, icon, density and flags". It should use the new terms (text, icon, size and flags) so it matches the arguments below it. The second comment, about the integer part growing from three to five digits, is still accurate and stays as it is.

I could pull the six calls into a loop over a list of labels, which is what the other preview files do with their variant lists. I'm not doing that here. The explicit rows carry comments about specific label groups, and keeping them written out makes the change a plain rename that is easy to check against the new signature. A loop would also move the `rememberVectorPainter` calls, and I'd rather not touch that in a rename.

Other files are changing as well: the selector and info row previews, and a search box whose voice button callback becomes `onClicked`. Any remaining callers of the old `BaseGalrotixRow` names will need the same update, and I'll have to search for them. No test covers this beyond compiling. The main check is that the module builds and that the preview renders six rows with the same text, size, divider and chevron, where only the label width differs and the longest label still fits beside the icon.